On the message center screen, when loading the message list hits a network error or a server failure, a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning. The indicator should stop on errors too, so the user can retry.

MessageListCallback handles the result of a message list request for MessageCenterActivity. In the network-error handler and in onFailure(code, message), it currently only dismisses the progress dialog and shows a long toast. It never touches activity.listView. If the request started from a pull-to-refresh or a load-more gesture, the list stays in its loading state. I expect the success path already stops the indicator, but I still need to check that, and check that the same pattern is used there.

The fix is to make both error handlers ask the list whether it is refreshing. If isRefreshing() is true, they call stopRefresh(); otherwise they call stopLoadMore(). This means I don't have to track which gesture started the request. One edge case is the first load through the progress dialog, where neither mode is active. That case falls into the stopLoadMore() branch, so I should check that calling it while the list is idle does no harm. A test should fail a request in each mode and then assert that the matching indicator stops.